Layout parameters across the app are built with bare numbers such as -1 and -2 for width and height. Several places carry comments only to explain what those numbers mean. The code should state MATCH_PARENT and WRAP_CONTENT by name, so it reads clearly without the explanatory comments. Layout behaviour must not change.

In ApplySecKillPresenter, each key TextView in the seckill key row gets a LinearLayout.LayoutParams(-1, -1) with weight 1, plus a leftMargin for every key after the first. A two-line comment is there to explain that minus one means MATCH_PARENT in both directions, and that weight 1 splits the row evenly. The same literal pattern appears in many other classes, both -1 and -2, across ViewGroup, FrameLayout and RecyclerView params. The literals are correct but opaque, and the comments exist only to patch that over. I'll replace each literal with the named constant on the params class already in use at that call site, here LinearLayout.LayoutParams.MATCH_PARENT. I'll trim the comment down to the part that still says something, the weight splitting the row evenly.

A shared helper or a static import would shorten the lines. Using the qualified constant keeps each call site self-explanatory and leaves the imports alone. These constants have exactly the values -1 and -2, so measurement should be unchanged. I'll check that no -1 or -2 I replace is a real pixel size. In InfoImgAutoPlayView, only the width is a constant, and the height stays the measured value. There's nothing new to test. Existing screens should lay out exactly as before, with the seckill keys still sharing the row equally.